The game center fragment, its presenter and several other fragments and presenters across modules name their contract's nested View and Model interfaces in a form the Java compiler does not accept, so these modules fail to build. They should compile and keep implementing the same contract interfaces.

Right now GameCenterNewFragment imports GameCenterNewContract$View and implements it. GameCenterNewPresenter does the same with GameCenterNewContract$Model and $View in its type arguments and its injected constructor. The dollar form is the binary name of a nested type, not a name Java source can use, so javac looks for a top-level class with that literal name and fails to resolve it. The same pattern appears in MyCash, VipBuy, SvPlayer, SearchNew, SearchHot, MyHistory, Home and LVideo, and probably in other files too, so I need to search the whole project for "Contract$".

I could import the nested interface directly as GameCenterNewContract.View, but that name clashes with android.view.View, which the presenter imports and the fragments probably import as well. So I import the outer contract and write GameCenterNewContract.View and .Model at each use. Behaviour does not change; Dagger still binds the same types. HomeFragment also keeps its ClickTabListener. The check is a clean build of every module, with Dagger generating the components and injecting these presenters.